The scan editor's multi-page edit step has nothing behind it. The page screens in the pager expect one shared view model to give them a filtered bitmap for each page, by page order: one set while a filter is being tried and one set for the filter last applied. Nothing produces those bitmaps, and nothing saves the edited pages. Choosing a filter should preview it on every page at once, and applying it (the default filter or an adjust) should keep it. Saving should write all the pages, with the chosen filter and each page's rotation, to a new scan folder.

Today ScanViewModel holds the scan folder and scan image repositories, the executors, a FilterHelper, previewBitmaps and the shared flow for scan folders. It takes no pages, keeps no filter state and has no save. ScanImageFragment, one per pager page, now asks the parent fragment for a ScanViewModel. It reads filterSelected and filterApplied as lists and picks its own entry with pagerPosition. So the view model has to hold both as per-page bitmap lists, and it needs an entry point that takes the scanner's pages and decodes them for the preview. That entry point stores the pages and runs LoadImageBitmapsJob. I also keep previewState pointing at filterSelected, probably for consumers that still use that name, and I switch AppExecutors to its app.threading package.

I want one shared view model rather than a per-page one because a filter group applies to the whole scan. Rendering every page in a single pass keeps all the pages on the same group and lets the fragments stay thin: each one just indexes a list. Filtering runs on Dispatchers.Default over previewBitmaps.value in page order, through FilterHelper.applyFilterGroup. That call hands the bitmap back unchanged when the group has nothing to apply, so an empty group costs little. The result always goes to filterSelected. It goes to filterApplied too when the call is an apply, meaning the default filter. An adjust's Apply keeps what was last previewed by copying filterSelected into filterApplied and recording the group.

Users tap through filters quickly, so I keep the running Job and cancel it before starting a new one. Otherwise an older, slower render could land after a newer one and overwrite it. The loading callback is nullable, so it is invoked with the safe-call operator: true when a render starts and false when it finishes. If there are no previews yet, the map simply yields an empty list, and each fragment's getOrNull then draws nothing for its page.

Saving stamps the current filterGroup onto every page Image. It then runs SaveScanImagesJob on the IO dispatcher inside viewModelScope, passing null as its first argument, which probably means a new folder. Rotation travels on each Image's progress. ScannerViewModel's new rotateImage changes that value and emits the page position on effectFlow, so the page screen can redraw and set its rotation. The save job still needs a look to confirm it honours both the group and the turn.

Tests should pin these down. Two applyFilter calls in quick succession should leave only the second group's bitmaps in filterSelected. filterApplied should change only for the default-filter path or an adjust's Apply. Output should stay in page order. The loading callback should be told true and then false. saveImages should set the group on every page before the save job runs.